In CustomDialog, setPrimaryText and setSecondaryText call their parameter `str`, which reads poorly and says nothing about what it holds. The parameter should have a clearer name that says it is the text to show, so the methods read plainly. Their behaviour must stay exactly the same.

Right now setPrimaryText and setSecondaryText each take a String named `str`. When it is null, the method hides the matching view (primaryText or secondaryText) with View.GONE and returns false. Otherwise it makes the view VISIBLE, sets the string as its text and returns true. The name `str` only repeats the type, so I want to call it `text` in both methods, because that is what gets passed to setText.

This is only a rename inside each method. The signatures keep the same type and order, so callers in other files do not need to change, since Java calls ignore parameter names. I am leaving the null check, the visibility changes and the return values as they are. Since nothing about the behaviour changes, there is nothing new to test. Any existing checks on null hiding the view and non-null showing it should still pass.